The banner request code no longer builds against the current protobuf sources. It still imports GameProto from the old model package and serializes the query with a method the regenerated messages lack. Banner lookups need to compile and send a properly serialized query again.

BannerRequest builds a GameProto query that carries the client header and lookup key. It passes that query to sendAsyncDecoded, together with the lookup key from requestInfo.getKey(). The file imports GameProto from com.veltevio.gpgame.model and gets the wire bytes through query.bn(), a short, unclear name. The generated GameProto class now lives under com.veltevio.gpgame.proto. The sibling request classes are being moved to the standard toByteArray(), so this file probably stops compiling too. That makes the fix here the import path plus the serialization call. A local wrapper that keeps bn() would only prolong the odd name.

The rest of the call stays as it is: the URL, the callback and the requestInfo.getKey() argument. I still need to check that any ClientHeader types this file depends on line up with the relocated CommonProto header that DeviceInfo.buildClientHeader now returns in the other requests. A test should check that the bytes sent are the query's standard protobuf encoding and that the key passed matches the one inside the query.